Several list fragments have a public method named getDirection that handles taps on sortable column headers. It returns nothing and "gets" nothing: it moves the tapped header to its next sort state, restyles the headers and reloads the list. The name misleads anyone reading the click listeners or comments. I'd like it renamed in every fragment to something that says what it does, with the same name everywhere and no change in behaviour.

In this fragment, each of the four headers (tvMarketCap, tvTurnover, tvNetworkIndex, tvRange) gets a click listener that calls getDirection with its view, a server sort key and a flag from 1 to 4. The method compares the flag with mFlag. On the same header, the order cycles asc, desc, no sort, then asc again. A different header starts at asc, and every other header in textList goes back to its default look. Nothing in that reads as a getter. The name predicts a return value that never comes, and the comment above textList points readers at it.

I'm choosing a rename to cycleSort, not a merge of these near-identical methods into one shared helper, though the repetition across fragments suggests it. The copies differ in their details. DefiTotalFragment keys on mSortColumn and ties its flags to positions in viewList. NftConceptFragment documents its cycle as none → asc → desc → none. LockCoinFragment gives two headers the same sort key and tells them apart only by flag. Merging them would risk changing behaviour, and I want this step to be naming only. So the signature, the flags and the sort keys stay exactly as they are.

The rename has to reach every fragment together: this one, NftConcept, OptionalList, LockCoin, Dex, NewPlate, DefiTotal and the rest. Comments that name the method need updating too, such as the one here about resets and Dex's note on distinct flags. The method is public, so I still need to search the project for any other caller that would break. No new test is needed for the behaviour. If one exists, it should pin the tap sequence on a single header and check that tapping another header starts it at ascending.